The ad setup method copies the app id and signature into two extra local variables, strAppID and strAppKey, and passes those to the ad initialiser. The copies add nothing and make it harder to see which values reach the call. The same values should be passed straight through, with behaviour unchanged.

Earlier in this method, strAppid and strAppSig are set, with a branch that puts placeholder values in strAppSig for the Amazon case. The code then copies them into strAppID and strAppKey. Those two names are used only once, as arguments to adUtiltiy.InitFSAd2. strAppID differs from strAppid only by the case of two letters, and strAppKey gives the signature a different name. Having both versions side by side invites confusion about which one is live. I'll delete the two copies and pass strAppid and strAppSig directly.

Since these are plain String assignments with no transformation, behaviour should not change. Argument order still needs care: id first, then signature, after strAppVersion and before the 0 and the ad unit id. I'll check that neither removed name is read anywhere later in the method. No test is needed beyond confirming the initialiser still receives the same id and signature in both branches.